When the file-backed storage loads saved records, a file that ends before the expected length (for example, truncated or shrinking while being read) can hang the reader in an endless loop. Such a file should instead be logged and skipped, so the remaining records still load.

Right now each record file is read by sizing a byte array from `file.length()` and then looping on `FileInputStream.read`, adding each return value to `read`. If the stream hits end-of-file before the array is full, `read` returns -1. The counter then goes backwards and the loop never ends. It also never reports the short read, so a damaged or concurrently truncated record can stall the whole load.

I'll wrap the stream in a `DataInputStream` and use `readFully`. It performs the same fill loop but throws `EOFException` on a short stream. That exception is an `IOException`, so the existing catch already logs it via `SLKDebug.e` and moves on to the next file without further changes. Growth is unchanged, because only `data.length` bytes are read. A test should pin down that a record file yielding fewer bytes than its reported length is skipped rather than hanging, and that valid records are still returned up to `limit`.